The network check screen and its presenter disagree about what the per-run log buffers and the section-start helper are called, and the presenter's completion callback uses a different name for re-enabling the buttons than the one the view uses when a check starts. The full check therefore can't be built and run reliably. I want the view and presenter to use one consistent set of names, so that each full check starts with empty logs, labels every section, shows the report when done and re-enables the buttons afterwards.

When a check starts, the view calls updateButtons(true), replaces the session's two StringBuilders so a run never appends to the previous run's logs, and, in mode 1, sets pendingCount to 13. It then runs the basic, API, socket and server checks, queues the avatar, upload and game-host probes on ThreadPools, and writes a section heading before several of them. It refers to the buffers as detailLog and summaryLog and to the heading helper as appendTitle. The presenter's completion runnable reads reportBuilder, so the presenter probably declares its buffers as logBuilder and reportBuilder, and probably names the heading helper logStart. The view's names are the odd ones out. I still need to check the presenter's declarations to confirm this, and to confirm which old buffer maps to which new one.

I'll rename the view's references so they match the presenter, rather than adding aliases on the presenter. Aliases would leave two names for the same state, and a run could reset one builder while the report reads the other. The mapping matters. summaryLog becomes reportBuilder, because that is the buffer whose text goes into resultText. detailLog becomes logBuilder. The presenter's completion runnable also has to call view.updateButtons(false) instead of setChecking(false), so the same method enables and disables the buttons. The leading spaces in labels such as " Avatar", " BombCat" and " Ludo" stay exactly as they are.

A test should start a full check twice and confirm that the second report holds no text from the first, since both builders are replaced per run. It should also check that each section label appears in the output, and that the buttons are re-enabled once all 13 pending checks finish.